The completion-source class and its task class carry a trailing "2" in their names, TaskCompletionSource2 and Task2. Nothing in them needs that suffix, and it makes readers look for a first version. Both should be known by the plain names TaskCompletionSource and Task, and every user should refer to them that way.

CameraControlImpl holds an options field typed as TaskCompletionSource2 and builds it with kind 26. That kind makes the source create a MutableConfig, which applyOptions later reads under the lock. The class itself dispatches on kind: 2 completes its task, 26 builds capture request options, and 27 parses MP4 WebVTT subtitles. The "2" in its name and in Task2 says nothing about any of that. I'm renaming both classes and keeping their package and behaviour as they are. Putting an alias or a subclass under the old names would leave two names for one thing, so I'm not doing that.

Every reference has to move with the classes. Here that means the import, the field type, the constructor call and the local in applyOptions. RunnableTask, TaskRunnable, MediaHelpers and MediaHelpersTest change the same way, including Task.TASK_NULL, TASK_TRUE and TASK_FALSE. Other users still need a search so nothing keeps the old names. The existing tests should still pass unchanged apart from names. They pin down the x-mp4-vtt mapping to TaskCompletionSource, completion on the executor and on rejection, and the cached task instances.